In the AdMob ad manager, the protected methods that `initialize` calls to set up the interstitial, high-eCPM interstitial, native, rewarded and high-eCPM rewarded ads are named `load…`. They don't load anything. They only build the ad objects and their callbacks, and no request goes out until `loadAds` runs. The names suggest a network request that never happens, and they are easy to confuse with `loadAds` and `requestRewarded`. Rename them so each name says what the method does. Behaviour, including when requests are sent, must stay exactly the same.

`initialize` calls `MobileAds.initialize` and then five setup methods: `loadInterstitial`, `loadHighEcpmInterstitial`, `loadNative`, `loadRewarded` and `loadHighEcpmRewarded`. Each one constructs an ad object, sets its unit id and attaches listeners or load callbacks. The rewarded ones also clear their loading flags, and the native one clears `nativeAdLoaded` and `nativeAd`. None of them issues a request. A comment in `initialize` has to explain that no request goes out until `loadAds` is called. That comment exists only because the names say otherwise, and the real loading entry points (`loadAds`, `requestRewarded`) share the same verb.

I could keep the names and add more comments, but the existing comment already shows that doesn't work well enough. I could also make the methods actually load, but that would change when requests are sent, and the deferral to `loadAds` is deliberate. So I am renaming all five to `create…`, which matches what they do. I am also updating the `initialize` comment to refer to the create methods while keeping its point that no request goes out until `loadAds`. The method bodies stay as they are.

These methods are protected, so the main risk is a subclass that overrides or calls one of the old names. An override without `@Override` would compile and then silently never run. I still need to search the project for subclasses and other callers. I expect none, but I want to confirm it. The comment in the rewarded setup still refers to `requestRewarded`, which keeps its name, so that comment stays correct. A test should check that after `initialize` all five ad objects exist with their callbacks attached, that the rewarded loading flags start cleared and `nativeAdLoaded` is false, and that no ad request is made until `loadAds` is called.